The data-binding classes for MomentDetail and the related layouts call and override methods with short, unclear names such as M, H, J, K and O. This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. They should use the normal data-binding lifecycle and view-mapping methods, and they should answer variable and field-change callbacks, so that they behave like ordinary generated bindings.

Right now MomentDetailBinding builds its view array with M(root, 31, viewIdMap). It overrides H to clear dirtyFlags, J to report whether dirtyFlags is nonzero, and K to set dirtyFlags to 1L and then call O. The constructor ends with K(). These names don't say what they do. The base class probably expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, so each override moves to its standard name with the same body.

View mapping becomes mapBindings(component, root, 31, null, viewIdMap). It passes the component along, and null means there are no includes. The size 31 stays, because 30 is still the highest index. The binding has no variables and no observable fields, so setVariable and onFieldChange simply return false. Other overrides may still be expected and need a look.

The same renaming has to happen in KnowDialogBinding, SearchListBinding, TabItemBinding, TitleRuleBinding, RecyclerRefreshBinding and the rest. Where the constructors take androidx.databinding.b_2, that type becomes DataBindingComponent.

A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and executeBindings clears it.